The plain-text importer leaves the special-params file stream open after reading the properties, so a file handle leaks on every init. It also fails on an empty corpus graph list: reading the first graph of an empty list raises IndexOutOfBoundsException, not the module's "Corpus Graph is null" error. Both should be fixed so the module releases files and fails with a clear message.

Right now init builds a FileInputStream inline inside props.load and never closes it. Any exception there becomes the generic "Could not load Property file for ScriptingModule" error, and the stream is simply abandoned. I'll bind the stream in a try-with-resources so it closes on both success and failure, and keep the same catch and message. That is less code than a finally block with a null check. The same pattern is in the other importers, exporters and manipulators, so I'm changing them in the same way to keep them consistent.

The corpus-graph guard in start, and the one repeated inside the per-document loop before the Python importer runs, checks getSCorpusGraphs() for null and then get(0) for null. An existing comment already says get(0) throws IndexOutOfBoundsException on an empty list before the check can help. I'll add an isEmpty() test between the two, so null, empty and a null first element all raise the same PepperModuleException, and I'll drop that now-outdated comment. A test should run start with an empty corpus-graph list and expect PepperModuleException with that message, not an index error. Another test should confirm that a properties file that can be read still loads. Checking that the handle is released is harder and probably needs a closer look in the test setup.